In `BetaNoCustomerFragment.onViewCreated`, the local holding the Persian message is called `str`. That is a vague, abbreviation-style name. It should get a clearer name, and the comment that refers to it should stay in step, so the code reads better. Behaviour must not change.

Today `onViewCreated` builds a `SpannableString` from a hard-coded Persian sentence stored in `str`. It finds the "سامانه بتا" substring with `indexOf` and attaches a `FragmentLinkSpan(this, 0)` starting at that index. The name `str` says nothing beyond the type. I'll rename it to `text`, which pairs naturally with `spannableString` and `span`. I'll also rename the two places that read it: the `SpannableString` constructor and the `indexOf` call.

The comment warns that `indexOf` returns -1 when the span is absent, which makes `setSpan` throw. It names the variable, so it has to say `text` too, or it will point at something that no longer exists. I'm not adding a guard for -1 or moving the strings into resources here. That would change behaviour, and this task is only a rename. A test should confirm the span still covers exactly the "سامانه بتا" range of the message.